The app reads the logged-in user in two different ways: some code calls a getter on UserManager, other code reads a property. Image addresses also hard-code different hosts. The app should read the user one consistent way and build images from its configured base address.

In ShareActivity, two actions read the invite URL through UserManager.getUserInfo().inviteUrl: the copy-share listener, which puts it on the clipboard, and the WeChat share through WxHelper.shareUrl. Other screens already read UserManager.userInfo directly. Having two access paths makes it unclear which one is the real source. I am moving both ShareActivity reads to the userInfo property. The invite URL should be the same value as before, and the copy and WeChat paths must keep using the same URL. If the launcher drawable can't be loaded, nothing is shared, and that stays the same.

A plain dot access only compiles if userInfo's type is non-null. The mine view models use ?. and !! on it, so I need to check how UserManager declares it. The same switch is needed in WebSocketManager's logout check and in ShareViewModel. The avatar, QR code and background image in ShareViewModel, ChangeAvatarViewModel and PersonalInformationViewModel should take the host from Api.BASE_URL instead of hard-coded hosts. A test should pin down the copied text and the shared URL, and the image addresses starting with the base URL.